The bottom menu bar no longer builds against the current settings, observer, theme-colour and animation APIs. It still uses the old settings-change event type, the old unread-download and trace-mode getters, the old theme-colour table and an unclear call on the download Lottie view. Its view lookups also silently accept nulls. The hosting screen also cannot control the bar's download animation or the home tab's highlight from outside. The bar should compile and behave as before. Callers should be able to start and stop the download animation, mark or unmark the home tab, and reapply the current tab selection.

Today `observeSettings` registers four `StickyFlowObserver`s. One listens for `SettingObservable.SettingsChanged` and reads `BrowserSettings.getHasUnreadDownload()`. One listens for `TraceModeChanged` and calls `getIsTrace()`. The other two watch the tab controller's int and string caches. In this file each observer is declared with a single type argument. Background colouring falls back to `DimenUtils.ThemeColors.colors[0]`. The home download Lottie is frozen during init with an oddly named `vU()` call before `setFrame(10)`. All of these point at APIs the code should no longer use. Each observer gets a second `Unit` type argument. The settings observer listens for `SettingIconChange`. The unread flag comes from `BrowserSettings.instance.hasUnreadDownload`, and trace mode is read through the `isTrace` property. The theme fallback switches to `ThemeColors.background[0]`, with `zentetro.norvitix.video.logging.ThemeColors` imported directly. Other call sites in the project probably use the settings object in slightly different forms, so I need to check what it actually exposes before settling on one.

For the Lottie call, `pauseAnimation()` is the readable equivalent of freezing the view, and it is followed by the same `setFrame(10)`. The existing comment, which says the animation is held on that frame, stays accurate. The trace observer still passes the inverse of the trace flag to `menuBarTabs.setTraceless`, so that behaviour does not change. The call simply reads the property now.

Every `findViewById` in `init`, and in the two layout-switching branches that touch `fl_home`, `bg_tabs`, `bg_menu`, `fl_tabs`, `fl_menu` and `fl_download`, gets a `!!`. The bar's fields are non-null, and the layout is inflated just before the lookups. Asserting at the lookup means a missing id fails right there, at the line that names it. Without the assertion, a null could slip into a field and fail later somewhere unrelated. The dialogs, header and pager get the same treatment so the pattern stays consistent. I keep the lookups themselves; I do not restructure them into view binding, because that would touch far more than this fix needs.

The host also needs a way to drive the bar. Four small public methods cover it. The first starts the home download Lottie with `ValueAnimator.INFINITE` repeats, so I need to make sure `ValueAnimator` is imported. The second cancels that animation and parks it on frame 10, the same resting frame init uses. The third sets `isSelected` on both `menuBarMainHome` and `tvMainHome` so the icon and label match. The fourth reapplies `mBottomBarSelected` through the existing `selectTab(…, true, false)`. That way reselection goes through the one path that already knows how to style tabs, rather than a second copy of that logic.

There are a few edge cases. Stopping an animation that never started is harmless: cancel then `setFrame(10)` leaves it in the init state. Starting twice just restarts playback. Toggling the highlight off must clear both views, otherwise the label and icon disagree. Call sites in the activity or fragment that currently poke these views directly, or call the removed getters, need updating, and that still needs a look.

A test should pin down several things. After the stop call the home Lottie sits on frame 10 and is not animating. The start call leaves repeat count infinite and the animation running. The highlight call sets and clears `isSelected` on both views. A `TraceModeChanged` event with trace on marks the tabs view as not traceless. And when no custom colour applies, the root background uses `ThemeColors.background[0]`, and that same colour is handed to `statusBarColorCallback`.